MusicPlayer and ResourceLoader each expose several methods that do exactly the same thing under different names. open and show both start a track. close, reset and init all stop playback. read, loadDialogTable and loadTextTable all load a string table. Callers in GameScreen and StoryScript use these names at random, so a reader cannot tell whether "reset" or "init" does something special before stopping. The aim is one name per operation on both classes, with every caller using it. Game behaviour stays exactly as it is: same tracks, same loop flags, same files loaded into the same fields.

At present MusicPlayer has a real play and a real stop. Alongside them sit open and show, which forward to play, and close, reset and init, which forward to stop. ResourceLoader has loadStringTable plus three thin wrappers that forward to it: read, loadDialogTable and loadTextTable. GameScreen uses most of these aliases. It calls read for /about.bin and /help.bin. It calls loadDialogTable for /dalog.bin and loadTextTable for /TaskText.bin. It calls open or show when starting the "menu", "cg" and "gate" tracks. It calls reset at the start of updateLevelLoad and init before loading the world-map images. StoryScript calls close in the script's stop-music case and in stopMusic, and show in playMusic. None of the aliases adds any logic, yet their names suggest otherwise. For example, "init" in the world-map path reads as if it sets something up, when it only stops the current track.

The fix is to delete the alias methods and point every caller at the method they already forward to. I could instead keep the aliases and mark them as deprecated. But these are final classes inside the game, not a library, so there are no outside callers to protect. Removing the aliases lets the compiler find any call I missed. Because each alias is a one-line forward, inlining it cannot change behaviour.

The arguments need care. Every play call keeps its original track name, loop flag and count. "menu" stays looping with count 1, "cg" stays non-looping, and the mapId == 101 branch still picks "menu" over "gate". StoryScript.playMusic already ignores its count argument and passes 1, and I'm leaving that alone. For stop, the existing method already checks player for null before touching it, so calling it when nothing is playing is fine. That matters in updateLevelLoad and the world-map setup, which may run with no track loaded. The comment about TextStore.ABOUT and TIPS being static fields that each new GameScreen overwrites stays true, since the same files are still read into the same fields.

Besides GameScreen, StoryScript has to change at the same time, or removing close and show breaks its build. Any other class that still calls open, show, close, reset, init, read, loadDialogTable or loadTextTable would break as well. I'll search the project for those names, and a full compile will settle it.

For tests, I want to pin down that GameData.stageNotes and GameData.questText load the same string arrays as before from /dalog.bin and /TaskText.bin, and that TextStore.ABOUT and TIPS do the same for their files. On the music side, a fake player can record that each path calls play with the expected name and loop flag. It should also show that stop is safe to call twice in a row and leaves player null.